The track curve's point field is called `time`, and the lookup method is `distanceAtTime`, but both actually hold and take a horizontal position. The curve is read and interpolated along x, and callers such as `JumpGame` set `skierX` from it. The misleading name makes the jump physics hard to follow and invites misuse. I want the naming to reflect horizontal position everywhere, with behaviour unchanged.

In `CurveTable`, `heightAt` and `distanceAtTime` both walk the points comparing the argument, which is already named `x`, against `points[i].time`. They then interpolate on that field. The loader reads it as the first float of each point. `JumpGame` assigns `pointAt(0).time` straight into `skierX` in `reset`, in the run start and in the per-frame idle update. At landing it passes `landingX` into `distanceAtTime`. Nothing treats the value as a time. It is the track's horizontal coordinate, so the name is simply wrong.

I'll rename the field on `CurvePoint` to `x` and the method to `distanceAtX`. This is a pure rename: the comparisons, the interpolation and the -1 out-of-range return stay as they are. I'm not adding an accessor or a wrapper that keeps the old name, because the field is public and a compatibility alias would preserve the confusion. Every reader of the field has to move together: the `CurveTable` lookups and loader, the four places in `JumpGame`, and the physics test. Other references probably exist and a project-wide search still needs to confirm them, since any leftover use of `time` will fail to compile. The existing test should keep pinning the same values under the new names. Those are `pointAt(1).x` of 30, `distanceAtX(15)` of 25, and -1 for 500 and -5.